The numeric input field sets its keyboard type with a bare number, so nobody reading the code can tell which keyboard and input options it asks for. Make that setting readable in the source, keeping the keyboard users get exactly as it is today.

Right now `init()` in `NumericEditText` calls `setInputType(12291)`. That number is a bitmask, but nothing in the code says which parts it holds. Split into Android's input type values it is 3 + 4096 + 8192: `TYPE_CLASS_PHONE`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. I'll import `android.text.InputType` and write the call as those three constants OR'd together. The value reaching `setInputType` stays bit-for-bit the same, so the keyboard and filtering users get should not change. The select-all-on-focus call and the saved default text colour stay as they are.

Pairing the phone class with the number flags is a bit odd, because those flags are defined for the number class. Swapping in `TYPE_CLASS_NUMBER` would change which keyboard appears and how input is filtered, so that is a separate decision and not part of this cleanup. A test only needs to build the view and check that `getInputType()` still equals 12291.